Product data serialized to JSON breaks when an order ID, product ID or product name contains a double quote, a backslash or a control character such as a newline. The output is then invalid JSON. Also, building request headers with cookies enabled fails if no cookie repository has been set. String fields should always produce well-formed JSON, and header building should tolerate a missing cookie repository instead of crashing.

Right now productToJson concatenates getOrderId(), getProductId() and getProductName() straight into quoted JSON values. A name like `12" pizza` or one with a trailing newline produces malformed output that the receiving side can't parse. Pulling in a JSON library for one small hand-built object seems heavy, so I'll add a small private static escape helper. It backslash-escapes `"` and `\`, turns any char below 0x20 into a \uXXXX sequence, and passes everything else through. A null input returns null, so the buffer still appends "null" inside the quotes exactly as it does today. I'm not changing that behaviour here. Count and price are appended as they are now, which seems fine since they're probably numeric, but that's worth a quick check.

In the header-building code, cookieEnabled being true doesn't guarantee cookieRepository was assigned, and calling getCookie() on it then throws. I'll guard on cookieRepository != null as well, so the session cookie is simply skipped in that case and the Accept header is still set.

Tests should cover names containing a quote, a backslash, a newline and a tab, each producing parseable JSON that round-trips to the original string. A null name should still give the same output as today. Header building should work with cookies enabled and no repository.